The settings screen still uses the older brand and engine interfaces that the rest of the app is moving away from: engine restarts, the question of which fragments the brand opens as start screens, and the check for article hide-blocks. It should use the current interfaces, as the drawer, licensing and restore code now do, so the project stays consistent. Behaviour must stay the same. The engine restarts when the GA adjustment preference changes. The catalog footer appears under the same conditions. The article settings row is clickable only when hide-blocks apply to the current selection.

Four places in SettingsFragment depend on the old interfaces. On pause, it compares gaAdjustmentOn with the stored "ga_adjustment" preference, read with a default of true, and calls reload() on the engine when they differ. The catalog footer logic, both in the initial placement and in the later re-check inside the listener, asks BrandSpecs for getFragmentKinds() and tests whether SETTINGS_FRGM is among them. The article settings row gets its click listener only if isHideBlocksAvailable(selection) is true for the session's current selection, along with the existing isArticleSettingsHidden and canOpenDictionary checks.

The engine call becomes start(), the same way logEvent becomes trackEvent elsewhere. I still need to confirm that start() on an engine that is already running re-applies the changed setting the way reload() did. The fragment-kind list becomes getStartFragments(), and I change both footer checks together so the initial decision and the re-check cannot disagree. The hide-blocks check is now two questions: a general isHideBlocksAvailable() with no argument, and hasHiddenBlocks(selection) for the current selection. I join them with && so the selection is only looked up through the application's session when the feature is available at all. Reading the selection first and passing it to both would add a lookup for nothing.

Nothing else in the fragment should change. The pause comparison, the footer add and remove paths, and the rest of the row setup stay as they are. A test should check three things. Changing the preference leads to one engine start on pause. The footer is present only for a MainNavDrawerActivity with a ViewGroup parent when SETTINGS_FRGM is a start fragment. The article row gets a listener only when hide-blocks are available and the selection has hidden blocks, and not when either check is false.